Several factory classes, including the one that provides the core `RegionProvider`, have parameter lists and call sites whose lines run past the project's line-length limit. This makes them awkward to read and fails the style check. I want these over-long lines rewrapped to fit the limit without changing any signature, parameter order or behaviour, so the style check passes cleanly.

`CoreServiceFactory` has over-long lines in three places: its constructor, its static `create` and `provideCoreService`. In the first two, `appConfigRepositoryProvider` and `networkProvider` share one line. In `provideCoreService`, `courierRepository` sits on the same line as the method name and `module`. These lines are probably just over the limit, while the rest of each list is already wrapped. I only break the offending lines at a comma and reuse the continuation indent that the surrounding parameters already use. I leave the lines that fit alone. Reflowing whole lists, or putting one parameter per line everywhere, would cost more churn than the check needs and would make the change harder to review. The same pattern appears in `ScreenFactory`, `RegistrationFormFactory`, `OrderBatchDetailsPresenterFactory2`, `AvailableOrdersPresenterFactory2`, `ApiClientFactory` and `PopupPresenterFactory`, so I wrap those the same way, except that in `PopupPresenterFactory` the argument line that follows the over-long one is reflowed too. `ApiClientFactory` uses aligned indentation, so I keep its existing style there.

Parameter order matters here. Values go to `createRegionProvider` and similar methods by position, and the comment in `PopupPresenterFactory` says so directly. I must not reorder, rename or drop anything. No behaviour changes, so no new unit test is needed. The existing factory tests, if there are any, should still pass, and the style or lint check should report no over-long lines in these files.